QuizSession2 still refers to the exam mode through the old Exam class. The exam mode type now lives on ExamConfig, which the exam screen and shared state use, so this session class must take the same mode type to keep compiling and stay interchangeable.

QuizSession2 keeps a public listener field and takes the same value in its constructor, both typed as Exam.ExamMode. Elsewhere the exam code now reads the mode from ExamConfig.ExamMode. ExamActivity, for example, checks session.examMode against ExamConfig.ExamMode.Study to decide whether the explanation button shows. So callers that build a QuizSession2 probably now hold an ExamConfig.ExamMode, and they cannot pass it where Exam.ExamMode is expected.

The smallest fix is to retype the field and the constructor parameter to ExamConfig.ExamMode. The constructor's other arguments and its body stay as they are. I would rather not add a conversion between two enums, because that keeps two parallel mode types alive. I still need to look at the imports, since ExamConfig sits in app.exam, and to look for any code that compares listener against Exam.ExamMode constants. A compile plus constructing the session with each mode should confirm the listener keeps the value passed in.